The collection screen's base activity is written with unclear short names for the fragment type and for the calls that attach it. That makes it hard to read and to subclass. It should use the normal support-library fragment API names and keep its current behaviour.

Right now `createFragment()` in `CollectionActivity` returns a type named `i`, imported from `android.support.v4.a`. In `onCreate`, when `savedInstanceState` is null, the activity calls `createFragment()` and finishes if the result is null. Otherwise it attaches the fragment with `f().a().a(R.id.fragment_container, fragment).c()`. These names are unclear. My reading is that they probably mean: get the support fragment manager, begin a transaction, add the fragment, commit. I'll write that out as `getSupportFragmentManager().beginTransaction().add(...).commit()`, with `android.support.v4.app.Fragment` as the return type. The logic stays as it is: the null check still finishes the activity, and the fragment is still added only on a fresh start.

Changing the abstract signature breaks every override. So `BeaconActivity`, `TourActivity`, `AssignmentActivity` and `SearchActivity` need their return types updated at the same time. `TopicActivity` and `MapViewActivity` use the same pattern and should get the same cleanup. A test should check three things:
- a valid collection places exactly one fragment in `fragment_container`;
- recreating the activity does not add a second one;
- a null fragment, for example from a negative collection id, closes the activity.